Background music in this media controller misbehaves around volume changes. A track requested while the sound is off stays silent when the volume is raised. A volume step can start loaded tracks nobody asked for. A track stopped with -1 or -2 comes back on the next volume change. Playing a sound effect upsets which music track a volume change applies to. Replaced tracks are dropped without being closed. The same effect cannot play twice in a row. Music and effects should follow exactly what the game requested, at the chosen volume, and replaced players should be released.

Today soundPlay(int, int) shifts nowIndex into preIndex and stores the new index on every call, whatever the type. An effect request therefore overwrites nowIndex with an effect index. setVolumeValuse then indexes sndMusic[nowIndex], which may be the wrong track or outside the array. Its own comment already warns that nowIndex must be in range. The record that really says which music should be playing is mediaData[2][MEDIA_BGM], which setNewSound writes. So setVolumeValuse should use that record, guarded by > -1, and nowIndex/preIndex should move only on music requests. preIndex then only ever holds a music index or a stop marker, and I'll correct its javadoc and the Chinese comment to say so.

setVolume is the second source of trouble. At any level above 0 it starts pl whenever pl is stopped, so every loaded track and every effect that passes through it gets started. The loop that applies the levels to all loaded music and effect players (I believe mediaSwitch reaches it) also passes flag false. That means it never writes the new level and only has the side effect of starting or stopping things. I'll restrict the start to the player that mediaData[2][MEDIA_BGM] records, and only when that record is > -1. I'll also pass true in that loop so a level step actually changes the volume. Effects are still started by their own soundPlay path, so they lose nothing.

A stopped track reappears because soundPlay with -1 or -2 calls soundStop but leaves the record pointing at the track. Clearing mediaData[2][MEDIA_BGM] to -1 there stops later volume changes from restarting it. It also means a fresh request for the same index no longer hits the early return for "already recorded", so the track plays again when asked for. I'll clear mediaData[2][MEDIA_SFX] the same way on an effect stop.

For a track requested while the media is off, setNewSound already records the index before the off check, but the player is never loaded. When the volume goes up, setVolumeValuse finds a null slot and does nothing. Loading it with initsndMusic for that one index before returning fixes this. Separately, when a track replaces another, the old sndMusic[preIndex] is just nulled. I'll run soundClose on it first so the player is released; it still reloads from its file on next use.

For effects, the repeat guard compares against a record that nothing clears when playback ends, so the same effect is blocked until a different one plays. I'll ignore a repeat only while that effect is still playing, by adding !isStoped(sndEffect[index]) to the check. I still need to look at how isStoped handles a null player, in case the recorded slot was never loaded.

A test should build the controller the way the game's music channel uses it, with music only. It should turn the volume to 0, request a track, raise the volume, and expect that track STARTED. Requesting another track should leave the first CLOSED and the new one STARTED. After a -1 stop and a volume change, the track should stay PREFETCHED, and requesting it again should start it. Finally, loading a different track with initsndMusic and stepping the level must not start that track.